The search field at the top of the Featured screen does nothing when it is tapped. Users have no way to look up frames by word. Tapping that field should open a search screen that suggests matching tags, keeps recent searches, and shows the frames found.

Right now `FeaturedFragment.onViewCreated` hides `proBtn` for pro users and sets up the three-page `featuredPager`. It never gives `searchEdtv` a click listener, so tapping the field goes nowhere. The search screens themselves are being built alongside this: one for tag suggestions and recents, one for frame results. The Featured screen only has to hand off to them. I'll set a click listener on `searchEdtv` that calls `findNavController().navigate(R.id.searchFragment)`. That needs imports for `findNavController` and the app's `R`.

Navigating by destination id is fine because this hop carries no arguments. The `searchFragment` destination still has to be declared in the nav graph, and I need to check it is reachable from the Featured destination. A double tap could navigate twice. The `navigateFragment` helper guards against that, but it takes `NavDirections`, so I'll keep the plain navigate call here. The instrumented test should tap the field, type a word, pick a suggestion and see the matching frames. It should also confirm the word shows up under recent searches.